The representation entity classes refer to the inherited name, items and context-of-items fields, and to their attribute descriptors, by opaque names such as a0, a1, a2, a1$, a2$, d0$ and d1$. Nothing in those names says which attribute is meant, so the slot-handling code in setAll, getAll and the usedin/attribute helpers is hard to read and easy to get wrong. The moments-of-inertia representation needs to use descriptive names for these members, in step with the other representation subclasses. Its behaviour must not change: same slots, same positions, same results.

Today CMoments_of_inertia talks about inherited state only through meaningless identifiers. In setAll the null branch clears a0, unsets and drops the a1 aggregate, and resets a2 with unset_instance. The non-null branch reads a0 and a1 from entityValues[2] (string at 0, instance aggregate at 1 built with a1$) and only runs checkRedefine on position 2 against representedItemAttr, without storing it. getAll writes a0 and a1 back to slot 2, and writes a2 at position 2 only when xim_special_substitute_instance is set; otherwise it puts tag 12 on that value. usedinItems passes a1$ to makeUsedin, and attributeId and attributeDescription return d0$ and d1$.

The inherited members are probably being given descriptive names further up the hierarchy. The sibling classes are moving to name, items, contextOfItems, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute, and once the old names are gone this class stops compiling. So I map each old name to its new one by role: a0 to name, a1 to items, a2 to contextOfItems, a1$ to representationItemsAttribute, d0$ to representationIdAttribute and d1$ to descriptionAttribute. I could add local aliases or keep the old fields beside the new ones, but that would leave two names for one thing and defeat the point.

The rename must leave every slot index and position as it is. Slot 2 still holds name, items and context of items, and slot 3 still holds description and described element. The comments say setAll and getAll must stay matched, and a pure rename keeps them matched. The odd context-of-items handling also keeps its current shape: the value is only checked, never stored, in setAll, and it is written only in substitute-instance mode in getAll. descriptionX, describedElement and representedItemAttr already have readable names and stay as they are. I still need to look over the rest of the class, and the other subclasses of this hierarchy, for any remaining uses of the old identifiers.

The class compiling against the renamed members is the first check. Beyond that, a test should round-trip an instance through getAll and setAll and confirm that name and items come back at slot 2, positions 0 and 1. It should check that position 2 carries tag 12 outside substitute mode and the context instance inside it. It should also confirm that usedinItems finds the same referencing instances, and that attributeId and attributeDescription return the same attribute objects as before.